The launcher code has several separate single-colour placeholder drawables: PlaceholderDrawable, ColorBlockDrawable and an adapter-local SolidColorDrawable. They do the same job but are spread across different classes. Cell views and popups should all use one shared solid-colour drawable from the base UI drawable package, so there is one implementation to maintain.

In IconCellView, showPlaceholder puts a PlaceholderDrawable built with 0 into iconView and clears iconLoading. Other places have the same need under different names. ContactCellView.createPlaceholder wraps ColorHelper.blendWithWhite in a ColorBlockDrawable. Two popup-related files import a SolidColorDrawable from the launcher adapter package. I am moving them all to the single SolidColorDrawable in com.lansavik.baseui.view.drawable, which sits next to ColorHelper. That is better than keeping one of the adapter classes, because the base UI package is already a dependency of these views.

I need to check that the shared class takes an int colour in its constructor, as the old ones did, and that it treats 0 the same way, so the icon placeholder still draws nothing visible. After every reference is gone, the old adapter drawables can probably be deleted. I still need to check for remaining users first. A test should confirm that showPlaceholder sets a SolidColorDrawable and leaves iconLoading false.